The encounters screen's preferences loading no longer matches what the repository returns. `getSavedPreferences` now reports success or failure as a sealed result type instead of a loading state, so the view model's handling of that call is out of step. The view model needs to handle both outcomes again, loading encounters on success and showing the error state on failure.

Right now the preferences load in `EncountersViewModel` sets the LOADING state, calls `encountersRepository.getSavedPreferences()`, and branches on `preferences.type` against `LoadingState.SUCCESS` and `LoadingState.ERROR`. It also has an empty `else` branch, which would swallow any other loading state without changing the screen. The repository call probably now returns the sealed `Result` from the v3 domain utils, so matching on a `type` field no longer fits. I'll switch the `when` to type checks on `Result.Success` and `Result.Failure`, importing `Result`.

Because the hierarchy is sealed and has two cases, the `when` is exhaustive and the silent fallback can go. Inside the success branch I keep the existing rule: a success with null data is treated as an error, and real data is logged and passed to `loadEncounters`. I still need to check that `Result.Success` exposes `data` under that name, since the branch reads it. Tests should cover three cases: success with data calls `loadEncounters`, success with null data ends in ERROR, and failure ends in ERROR.